In the piece-creation code of the xiangqi board fragment, the preference values for piece style and piece background are held in locals named `s` and `p`. A reader has to trace them back to see what they mean, and a comment refers to `p`. The names should say what they hold: a style index and a background index. Rendering and caching behaviour must not change.

Today `createPiece` reads `STYLE_PIECE` and `STYLE_PIECE_BK` from `PreferenceMng` into `s` and `p`. It compares them against the fields `pieceStyleIdx` and `pieceBkIdx`, and on a mismatch it stores them and clears `bmCacheMap`. Further down, `p` indexes `pieceBkIds` to pick the background bitmap that is overlaid with the piece image. The single letters tell nothing on their own, and `p` is easy to misread as "piece" or "pure" next to the `pure` parameter. I'm renaming them to `styleIdx` and `bkIdx`, which match the field names they are compared with and assigned to. The same kind of cleanup is happening elsewhere in the codebase, for example `udt`/`ur` becoming `userData`/`user`.

I keep this a pure rename. The comparisons, the assignments, the cache clearing and the array lookup keep their exact form, so behaviour is identical. Whether the `!=` checks behave well depends on how the fields are declared, and that is a separate question worth a look later. The comment on the lookup still states that the preference must lie in 0..6. It has to be updated to name `bkIdx`, or it will point at a variable that no longer exists. The locals are method-scoped, so no other code needs to change. There is nothing new to test; existing board rendering should pass as before.